The code still calls the unclear helper `c17.l` to null-check values returned from calls. Nobody reading it can tell what it does. Replace these calls with the standard Kotlin runtime null check, project-wide, so the intent is obvious. Behaviour must stay the same.

In `SwitchSupplier`, case 23 reads `App.instance` into a `Context` and passes it to `c17.l(context, "get(...)")`. Only then does it call `getSharedPreferences` with the package name. The helper's name says nothing. The same pattern runs through other classes, where `c17.l` guards returned values and `c17.m` guards parameters. I am replacing each with `Intrinsics.checkNotNullExpressionValue` or `Intrinsics.checkNotNullParameter` as appropriate. Here that means one call change plus the `kotlin.jvm.internal.Intrinsics` import.

I keep the check rather than drop it. Without it, a null `App.instance` would only fail later at the `getPackageName()` call, with a less useful error. I still need to confirm that `c17.l` throws the same kind of exception as the standard call. I also need to check whether anything else still uses `c17` before deleting it. A test should pin down that case 23 returns the same value as before. It should also check that a null context still fails at the check and names "get(...)".